In SpliceWallFragment, the private static accessors that hand back the wall view, the replay view, the speech switch and the swipe layout all call their parameter "activity". The class is a fragment, so the name misleads anyone reading the callbacks that use these helpers. The parameter should be named for what it really is, and behaviour should stay exactly as it is.

SpliceWallFragment has four small private static helpers: getWallViewOf, getReplayViewOf, getSpeechSwitchOf and getSwipeLayoutOf. Each one takes a SpliceWallFragment and returns one of its fields: spliceWallView, videoReplayView, speechSwitch or swipeLayout. The doc comment on getWallViewOf says it is used from the anonymous callbacks in startReplay. Every one of them names its parameter "activity". That suggests the code deals with an Activity, when the type is plainly a fragment. This is probably left over from code that was moved from an activity.

I am renaming the parameter to "fragment" in all four helpers and leaving everything else as it is. The method names, signatures, static modifiers and the field each one returns stay the same, so callers are unaffected. A parameter name is local to its method, so nothing else in the project needs to change. I am deliberately not inlining the helpers or changing how the callbacks reach the fields. That would be a behavioural refactor, not a naming fix. There is no runtime effect to test. The only check needed is that the file still compiles and that startReplay and the related callbacks behave as they did before.